The touch highlight on feed list rows compares event actions against bare numbers (0 and 2). The comment has to explain what they mean, and the code is easy to misread. The logic should read clearly by action name, and highlighting should behave exactly as it does now.

TouchHighlightListener.onTouch sets the row background to listcolor_press when getAction() equals 0. It restores listcolor1 for any action other than 2, and it leaves the colour alone on 2. It always returns false so the row's click listener still gets the touch. The numbers 0 and 2 are ACTION_DOWN and ACTION_MOVE, which the comment says. The reader has to trust that comment because the code says nothing.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and cut the comment's numeric asides. I'm not changing the comparison to getActionMasked(), because that could change behaviour for multi-touch events whose raw action includes a pointer index. This is meant to be a readability change only. The constants have the same values, so a test should only confirm that down sets the press colour, move keeps it, up or cancel restores listcolor1, and false is still returned.